The game activity starts billing on its own, handing it a callback that only writes purchases and store state to the log. The SDK also sets billing up as part of its lifecycle, so the game probably ends up with two owners of billing, and product prices and purchases may never reach the game through the plugin bridge. Starting the app the documented way should give one billing setup: the game's products are priced for the game, and a paid purchase's receipt goes to the game server for verification.

In onCreate, GameActivity calls BillingSdk.init with its own billingCallback before handing the lifecycle to FlurryAndroidPlugin. That callback only logs onError, onSkuDetailsReady, onPurchaseJson and onPurchase. The existing comment already says that, through sdk.SdkManager, billing gets its lifecycle from the plugin. So billing is initialised twice. My guess is that the activity's call either takes over the callback the SDK needs, or races with it, so the game's listener (onBillingIapItemDetails and related calls) is never told anything. I still need to check the order in which the SDK path installs its callback.

I could instead make the activity's callback forward to the bridge. That would duplicate what the SDK already does and keep two entry points into billing. The simpler fix is to remove the activity's BillingSdk.init and its callback, plus the Log import, the TAG and the billing imports that only they used, and leave billing to the plugin. The comment should say so plainly. Ads stay as they are: AdSdkInitializer.initAppLovin and the AdManager setup are unchanged.

Tests should start the app the way a real host does: the host app first, then GameActivity through create, start and resume, then the game's calls through AdSdkBridge. On the new stack, after setUserInfo names a consumable, its priced details should reach the listener. A paid launchBillingFlow should then leave exactly one receipt for that product on the game server. The legacy stack needs the same coverage, with core.SdkConfig.newSdk switched off. Once these tests exist, the purchase half of the AdSdkBridge interval test is redundant and can go, leaving that test to check only the interstitial interval.